The advert dialog's image loading and click handling are hard to read and maintain. The image listener uses a type with an unclear name and callbacks all called `a` or `b`. You can only tell which one runs on completion and which on failure from its parameter types. The image helper it calls is one of several near-identical wrappers across the app. The router call also uses an older entry point. The dialog should use the project's single shared image loader and named listener callbacks, with unchanged behaviour: same placeholder, same sizing on load, same routing and dismiss on click.

Today the dialog calls `ImageHelper.loadImage` with the advert image URL and options built from `R.drawable.bg_loading`. It passes an anonymous listener of type `a_2`, whose methods are `b(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `a(String, View)`. Only the bitmap overload does real work: it scales the image view against the screen width. The other three are empty. Telling the overloads apart by argument types alone invites mistakes, such as putting the sizing code in the failure callback. On click, the listener calls `IntentRouter.routeByCode` with the advert's types, url, jump_type and an empty string, then dismisses the dialog.

The need is consistency rather than a behaviour bug. Other classes reach the same loader through `ImageDisplayUtils` and `ImageLoadUtils`, which duplicate `ImageHelper`. I want everything on one shared loader class that keeps the same `loadImage`, `displayImage` and `buildOptions` shapes. I also want the listener imported as the library's `ImageLoadingListener`, with callbacks named for started, failed, complete and cancelled. I could keep `a_2` and just add comments. But the completion code would still hang off an overload named `a`, and the other callers would keep their own helper classes, so I'm switching all of them at once. The sizing comment inside the completion callback describes the current scaling. I'm not changing that math here.

This has to move together with the other image-helper callers, the `HolderAdapter` hook renames and the `AppUtils2` preference renames made alongside it. Otherwise nothing compiles. The router's new method still needs a look to confirm it takes the same five arguments with the same meaning. A check should confirm three things: the completion callback still fires and sets the view's bounds, the failure and cancel paths remain no-ops, and a click still routes with the advert's fields and dismisses the dialog.